The base protocol's POST never sends the parameters collected through addNameValuePair, so the server receives an empty request. The response body is also never read into the shared buffer that subclasses parse. Requests should carry the collected pairs as a UTF-8 form body, and the server's reply should be available for parsing after each call.

Right now pack builds a new DefaultHttpClient and an HttpPost to the address, executes it, and stores the result in the static response. The nameValuePair list that addNameValuePair fills is never attached, so every request goes out with no body. Nothing reads the entity either, so sb never holds what came back, and whatever parse() does has nothing to work with. I'll attach the list to the request as a UrlEncodedFormEntity with UTF-8. Encoding matters because the values are probably sometimes Chinese text. Relying on UrlEncodedFormEntity's ISO-8859-1 default would garble them.

After execute, I'll clear sb with setLength(0) and then append the body read through EntityUtils with UTF-8. Clearing first stops a second call from appending onto the previous reply. The client is still created per call and response is still a shared static, and I'm not changing either. Whether the pair list is reset between requests still needs a look. A test should check that the posted body contains the encoded pairs, that non-ASCII values survive the round trip, and that sb holds exactly the latest response body.